When the limited-activity response is parsed, each activity entry read from the "result" array is held in a local variable named mTime. That name wrongly suggests a time value and uses the member-field "m" prefix for a loop local, which makes the parsing loop misleading to read. The variable should carry a name that says it is one activity item, with parsing behaviour left exactly as it is.

The parser walks the "result" JSONArray. For each element it creates a LimitedItemBean, fills in activityCode, activityName, activityUrl, endTime, gameCode, isOpen, isPayactivity and startTime from the JSON object, and adds the bean to mList, which is then passed to mResponse.setResults. The per-entry bean is called mTime, probably a leftover from a time-related parser it was copied from. The "m" prefix also makes it look like a field. I'm renaming it to item, which is short, clearly local, and matches what it holds. I'm not choosing something like mItem because that repeats the field-style prefix.

This is a pure rename. Every setter call and optString/optInt key stays the same, including the existing note that isPayactivity is read as an int while isOpen stays a string. The loop bounds and the null check on jsonarray stay as they are, and so does the reuse of jsonObject for each element. The variable is scoped to the loop body, so nothing outside this method refers to it. Any existing parsing test should pass unchanged. A test that checks every field maps from a sample array, plus one with a missing "result" key that yields an empty list, would confirm that behaviour is identical.